The barcode search dialog opened from the receipt refund view is handed the store code where it needs the application's input mode, and the "StoreCode" setting is being retired. Opening the receipt details also aborts entirely if preparing the receipt selector fails. The refund view should pass the right setting and still load refund data when that step fails.

Right now the refund view builds a BarcodeSearchDialog and passes ApplicationContext.getSettings().getStoreCode() in the slot after the `false` flag. The invoice dialog passes getInputMode() in the comparable spot, so the refund view is probably feeding the wrong value. Settings2.getStoreCode() is also going away, so this call site has to switch. I will pass getInputMode() and leave reqB, reqL and the other arguments as they are. Anything else still calling getStoreCode needs a look so the build stays clean.

In loadReceiptDetails, refundReceipt.prepare() and the interpretationField.setText call run unguarded. If either throws, the method exits before the refund-limits block below runs. I will wrap just those two statements in a try/catch that prints the stack trace. That keeps the later refund-data loading running instead of letting one bad receipt block the view. prepare() may also now declare a checked exception, which would need handling here anyway. The catch is deliberately broad. If it fires, interpretationField keeps whatever text it had, and I accept that for now. A test should check that the dialog gets the input mode, and that loadReceiptDetails still reaches the refund-limits loading when prepare() throws.